The click-binding class for the publish-collect screen keeps its eight clicked views in fields with opaque numeric names such as view2131231206. Nothing in those names says which view each one holds, so it is hard to check that every view's listener is set in the constructor and cleared in unbind, and easy to pair the wrong ones when the layout changes. Each field should be named after the view id it holds, using the same convention as the other binding classes, so it can be read and reviewed on its own. Behaviour must not change.

The constructor of PublishCollectActivity_ViewBinding looks up eight views with Utils.findRequiredView: tv_help_type, iv_checkbox, tv_commit, iv_help_type, iv_back_left, tv_user_patrol, tv_publish_patrol and tv_secrts_patrol. It stores each one in a private View field and gives it a DebouncingOnClickListener. Two of them, tv_help_type and iv_checkbox, are also cast and set on the activity. The other six are bound only for clicks. In unbind, each field's listener is set to null and then the field itself is set to null. The logic is fine. The field names are the problem: view2131231206, view2131230914 and the rest are numbers that say nothing about which view they hold.

That matters most in unbind. There, sixteen lines come in pairs, and a reader has to go back to the constructor to check that every field set there is also cleared, and that no number has been mistyped. A digit slip between two fields would still compile as long as both names exist, so a reviewer has no easy way to catch it. With names like tvHelpTypeView and ivCheckboxView, that check can be made by reading.

For the scheme I take each view id, turn it into camelCase and add View: iv_back_left becomes ivBackLeftView, tv_commit becomes tvCommitView. The other binding classes are getting the same treatment. BindTelPhoneActivity uses ivCheckboxView and ivBackLeftView, and BigImageLookActivity, QuestionActivity, CollectDynamicActivity and UserPatrolActivity each use ivBackLeftView. Matching them means the same view has the same field name in every class. I thought about grouping the views in an array or list and clearing them in a loop. That would shorten unbind, but it would change the shape these classes share and hide which view sits at which index, which works against readability. A plain rename touches the least.

The names have to be unique within the class. The eight ids are all distinct, and iv_help_type and tv_help_type differ by prefix, so ivHelpTypeView and tvHelpTypeView do not collide. The fields are private, so using ivBackLeftView in several classes is not a conflict. I keep the spelling "secrts" in tvSecrtsPatrolView because it comes from the id tv_secrts_patrol. Fixing it belongs to the layout and R, not to this class. The description strings passed to findRequiredView and castView stay as they are, since they appear in the error thrown when a view is missing. The comments above the field block and in unbind still read correctly.

The rename covers three places in the class: the declarations, the assignment right after each lookup, and the two lines per view in unbind. All three have to change together. Because the fields are private, nothing outside the class should refer to them, but a project-wide search for the old numeric names is a cheap way to confirm that. Any other binding classes still using numeric names should get the same rename so the convention stays uniform.

A test should show that behaviour is unchanged. After binding, clicking each of the eight views should still reach target.onClicked, debounced as before. target.tv_help_type and target.iv_checkbox should still be set. After unbind, every one of the eight views should have no click listener, which would catch a field that was renamed in one place but missed in another. Beyond that, a clean compile confirms that each old name was replaced consistently.